Opening the About dialog changes how HTML looks elsewhere in the application. Its bold body style is applied to the HTML editor kit's style sheet, which is shared across the application, so later HTML panes inherit it. The About dialog's styling should stay confined to its own product pane. Separately, the dialog's OK button does not respond to key presses through a key handler, and it should.

Right now the About dialog builds a StyleSheet with rules such as a bold body style. It fetches the HTMLEditorKit for "text/html" from m_productEditorPane and calls setStyleSheet on that kit. The existing comment already says the kit's style sheet is shared across kits in the application context. So replacing it leaks these rules into every HTML document created afterwards, and it probably also drops the default rules that were there. I'll stop touching the kit's sheet. I'll still install the kit with setEditorKit before setText, and after that I'll cast the pane's document to HTMLDocument and call addStyleSheet(st) on that document's own style sheet. The rules then layer on top of the defaults for this document only. The cast holds because the pane has an HTML kit installed. The document-level sheet has to be set after setEditorKit, since installing a kit creates a fresh document. I'll update the comment to match.

I'm also attaching a KeyHandler, built with the dialog, to okButton. I need to check that this class exists and what keys it handles. A test should open the About dialog and then create a new HTML editor pane. That pane's default style sheet should not carry the bold body rule, while the About pane still renders bold.